If the language bottom sheet on the settings screen is open when the screen is recreated, for example on rotation or after a process restart, the app cannot rebuild the sheet because it has no usable way to do so. The sheet should simply close after recreation so the screen comes back cleanly.

LanguageBottomSheet, like the Login, Report, PinCode and Share sheets, only has a constructor that takes an OnPositionListener. When the activity is recreated, the fragment manager tries to rebuild any showing dialog fragment through a no-argument constructor. None exists, so recreation probably fails. Even if it succeeded, the caller's listener would be gone, so there would be nothing to receive the user's choice. Saving the listener is not an option because it is a lambda tied to the old activity.

So I am giving each sheet a no-argument constructor that passes a placeholder listener. LoginBottomSheet also needs a throwaway Activity. In onCreate, a non-null savedInstanceState means the fragment manager rebuilt the sheet, and then the sheet calls dismiss() so the placeholders are never used. My test in this file opens the language sheet from text_view_language, recreates the controller, and checks that no LanguageBottomSheet remains among the fragments. A matching test covers LoginBottomSheet.